On the floor plan map, a route can start animating on a floor the user has already left. If the image is changed or the route is cleared within 300 ms of a route being set, the pending start still fires afterwards. Separately, on low-density screens (a density of 1, for example) the dashed route line does not move. Starting a route should be cancellable until it fires, and the dash should always animate.

Right now `setStartAnimation` builds the path and then posts a bare `Handler().postDelayed` that sets `startAnimation = value` and invalidates 300 ms later. Nothing holds a reference to that runnable, so nothing can cancel it. Now that the fragment drops late floor-plan images and masks for floors the user has left, a stale delayed start is the remaining way for an old route to come back to life. The view already has a `timer` field of type `CountDownTimer`, and the null-path branch probably cancels it when it stops the animation. I'll run the delayed start through that same field, as a 300 ms `CountDownTimer` whose `onFinish` does what the runnable did. Then any place that cancels `timer`, such as setting a new image or clearing the route, also cancels the pending start. I still need to check that those cancel calls really exist on both paths. I also need to check that reusing `timer` doesn't clash with how the dash animation itself uses it. With that done, the `Handler` import becomes unused.

The second problem is in the zoomscale-1 setup. There, `counterDec` is `(0.9f * SCREEN_DENSITY).toInt()`, which truncates to 0 whenever the density is below about 1.11, so the dash phase never advances. Clamping it with `coerceAtLeast(1)` keeps the current step on denser screens. A test should set a route and clear it (or switch images) within 300 ms, then assert that `startAnimation` stays false. A second check should confirm that `counterDec` is at least 1 at a density of 1.